Some local variable names in TutorialActivity mislead the reader. In startAlphaOutAnim, the fade-out animation is stored in a variable called inAnim, even though it fades the view down to a dimmed alpha. In onStart, the application context is held in a plain variable named context, which hides that it is the application context and not the activity. Readers have to stop and work out what each name means. The names should describe what the objects are, with no change in behaviour.

In onStart, the activity gets the application context, builds an intent for FilterService with the action "startServiceOnConfig", starts the service, and binds to it with flags 0. The local holding that context is called just context. The name is easy to misread here because the class is itself an Activity, so "context" could just as well mean this. Renaming it applicationContext makes it clear that both the start and the bind go through the application context.

In startAlphaOutAnim, an AlphaAnimation runs from 1f down to DISABLED_ITEM_ALPHA / 255f, uses STEP_ANIMATION_DURATION, has an empty listener and fillAfter set to true, and is started on the view. The variable is named inAnim. That looks like a leftover from copying startAlphaInAnim, and it contradicts the method name. Renaming it outAnim lines up with the method and its comment. I am only renaming locals. Every use inside each method has to be updated together so nothing is left pointing at the old names. The argument values, the listener and the call order all stay exactly as they are.

Neither variable escapes its method, so the renames cannot affect other code. Compiling is the main check. Some of the other files touched in the same pass get the same treatment, such as the DragSortListHandler constructor parameters and locals. No new test is needed, because behaviour does not change. The existing tutorial flow should still start and bind the service and dim the steps the same way.